The search screen for locating a community toggles its panels and cancel button with bare integers such as 0 and 8, and sets the soft-input mode with a bare 3 that only makes sense because of an explanatory comment. Anyone reading or changing this activity has to remember what each number means, and a wrong digit would compile without complaint. I want these calls to use the platform's named constants so the intent is readable at a glance. Behaviour has to stay exactly the same: same panels shown or hidden, and the keyboard still hidden on entry.

Right now LocatingCommunityActivity passes raw numbers into setVisibility: 8 when it hides the cancel button at setup, and in the click handler 8 and 0 when it swaps between the main locating panel and the autocomplete list. onCreate calls getWindow().setSoftInputMode(3), with a two-line comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code works, but nothing in it ties 8 to "gone" or 0 to "visible". That is the entire problem. Nothing is broken; the values just aren't self-describing.

My fix is a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. View is already imported, so the only new import is android.view.WindowManager. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. Once the constant names the mode, I can shorten the onCreate comment to the part that still adds something: the keyboard stays closed until the search box is tapped.

I'm not going to touch setBackgroundColor(-1) in the cancel branch. It already has a comment saying -1 is opaque white. Swapping it for Color.WHITE would be the same kind of cleanup, but it's a different API and a separate decision. The showingMain guard and the order in which panels flip also stay as they are. One thing I need to be careful about is the difference between GONE and INVISIBLE (8 versus 4). Every hide here uses 8, so GONE is the correct mapping everywhere, and INVISIBLE shouldn't show up anywhere.

Because the values don't change, a test only has to confirm that behaviour is unchanged. On launch, the cancel button should be GONE and the keyboard hidden. Tapping the search box should hide the locating layout and its list and show the cancel button and the autocomplete list. Tapping it again should change nothing. Tapping cancel should bring back the original arrangement with a white background. I'll also check that the file still compiles with the new import and that no bare visibility literals are left in this activity.